The exam score summary list goes wrong in two cases. When a response arrives with no data, the list is not redrawn, so it can show rows that are no longer current. When loading more fails, the page counter still moves forward, so the next attempt skips a page. Both should be fixed.

In the success callback, the code appends `data.aaData` to `dataList` and calls `adapter.notifyDataSetChanged()`, but only inside the null check. When `data` or `aaData` is null, the adapter is never told anything. If `dataList` was probably cleared before the request, as on a refresh, the view keeps drawing the old rows while the no-data message is decided from the now-empty list. I am moving the notify call out of the null check so it always runs after the list may have changed. One extra redraw is cheap. It keeps the adapter in step with `dataList` and with the empty-message check that follows.

In the error callback, a failed load-more only ends the spinner and shows a toast. `pageNum` was probably incremented before that request went out, so the failed page is lost. I am decrementing `pageNum` only while loading and only when it is above 1, so it never drops below the first page. A test should cover a null-data refresh clearing stale rows, and a failed load-more followed by a retry that requests the same page.